After the first sync, the account's contact template does not reliably reach the contact screen, the template screens or the label filters. The service saves it in one store, but some readers look in another, so they fall back to an empty template. Everyone should see the template the sync saved.

Today InitDataService encodes "default_template_data" and "default_template_data_id" through its `mmkv` handle. onHandleWork reads the template back through `cacheKv`. Elsewhere, SearchLabelViewModel reads through `mmkv`, and BaseConnectLabelViewModel reads through `kv`. So writer and readers do not share one named store. Whichever reader sits on a different store gets the "[]" fallback and shows no template fields. I am making the "cache" store, `MMKV.mmkvWithID("cache")`, the single home for the template. The writes in the service go there, onHandleWork reads from there, and so do SearchLabelViewModel and BaseConnectLabelViewModel. That is simpler than teaching every reader about a second store.

Edge cases: SearchLabelViewModel and BaseConnectLabelViewModel read the value lazily once per instance, so a ViewModel created before the sync still holds "[]". The write only happens when the array is non-empty. Data already written to the old store from earlier installs is not moved and still needs a look. Other readers of these keys need checking too. A test should sign up a fresh account and wait until the "cache" store holds a template longer than five characters. Then, on the 人脉 tab, it should open a new contact and expect the template's rows to appear.